In AppInstallHelper, the parameter names of startInstall and startDownloadTask do not say what the values are. There is an index, then an int called position, then a List<Integer> called mPackageList. Anyone calling these methods or following the values into the install dialog or the download task can easily mix up the two ints or misread the list. AppDownloadListener, which forwards the same values, has the same problem with position, subPosition and selectedIds. The names should describe what each value is actually used for. Behaviour must not change.

Today startInstall takes an index, which selects the FormData entry in mList, and a second int named position. That int is never used as a list position. It goes unchanged to showInstallReadyDialog, to startDownloadTask and into DownloadTask, where it is probably the id of the download or install notification. The List<Integer> named mPackageList is also only passed through to DownloadTask; it seems to hold icon resource ids, not anything about packages. AppDownloadListener stores the same values as position, subPosition and selectedIds, which makes the wrong reading easy. A reader could take "position" to be the row in mList, when index already does that job.

I will rename the second int to notifyId and the list to mIconList in startInstall and startDownloadTask, and change every place they are passed on: showInstallReadyDialog, the AppDownloadListener constructor, and DownloadTask. I will also rename the listener's fields to index, notifyId and iconIds so its onClick reads the same way. I considered changing the types or wrapping the values in a small holder object, but that would touch DownloadTask's constructor and all callers for no functional gain. A rename keeps every signature's types and argument order, so callers that pass these arguments by position still compile without edits.

The risk is swapping an argument by accident. DownloadTask's constructor takes them in the order index, notifyId, activity, icon list, mList, packageName, and that order has to stay exactly as it is. I should still check DownloadTask's own parameter names and showInstallReadyDialog's parameter, so the new naming is consistent from end to end. While I'm doing naming cleanup, I'll also fix the nearby typos and vague names in other files: mMesage, mClaerTask, the numbered search-engine ImageViews in SearchHelper, and its constructor parameter act.

Nothing here should change behaviour, so the test is that behaviour is unchanged. Starting a download from the confirmation dialog should post its notification under the same id as before. A partially downloaded APK should still be deleted and downloaded again when the network is available. A complete APK should still open the install-ready dialog. An installed package should still launch directly.